The TopOn interstitial reports the opposite result to callers. A successful load tells the caller it failed, and a failed load calls an unrelated success hook. Callers need to get success on a load and failure on an error, so they can show the ad or move on correctly.

In AdClassTopOn's interstitial listener, the loaded branch logs "interstitial_load" and the debug line about the ad being loaded. It then calls interstitialAdLoadCallback.onAdLoadFailed(). The failure branch logs "interstitial_fail" with the adError, then calls onAdLoaded2(). The logs and events are right, but the two callback calls are swapped, and the failure side uses onAdLoaded2 where it should use the plain failure hook. So a caller waiting to show an interstitial gives up after a good load, and after a real error it probably tries to show an ad that doesn't exist.

The fix is to call onAdLoaded() in the loaded branch and onAdLoadFailed() in the failure branch. The null check on the callback and the logging stay the same. I should check whether onAdLoaded2 has any other purpose for callers before I stop using it here. A test should fire each listener path and assert that only the matching callback runs.